The shop screen and other game code call streams through a desugaring helper shim (Collection$_EL and j$.util.* types) instead of the platform's own Collection.stream() and java.util.stream/function APIs. The code should use the standard APIs directly so it reads normally and stops depending on that shim.

In ShopActivity, after a character is deserialized with AppUtils.deserializeGzip, the new character is handed to every tab view by streaming tabViews through Collection$_EL.stream, then two ShopMapper stages and an ActionConsumer. The helper only wraps a plain stream call, and the odd j$ import ties this file to a backport layer. I am changing this to this.tabViews.stream() and dropping the import. The pipeline stays as it is, so the same mapping and the same forEach run. The other call sites get the same treatment: ConsumeItemAction, TaskDispatcher, MappingFunction, QueueProcessor, EffectUtil, HeroSpecialActionSelector, LevelMapGenerator and TileGraph. Where they use j$.util.stream.Collectors or j$.util.function types, they switch to the java.util counterparts.

The risky part is types. Classes such as MappingFunction implement Function, so every mapper, predicate and consumer must now implement the java.util.function interfaces, or the calls will not compile. Those helper classes probably change too, and I still need to check them. This also assumes the minimum API level supports streams natively, which I need to confirm. A test should check that every shop tab gets the reloaded character.